The panel dialog's title-bar logic branches on bare integers for the page mode: 20, 22, 23, 30, 32, 33, 40, 42, 43, 45, 46 and 48. Nothing in the dialog says which page each number belongs to. That makes the title, divider and title-image click behaviour hard to read. It also means they can silently drift if a page changes the value it sends. I want the dialog to refer to each mode by the page's own named value, so the dialog and the pages share one source of truth. Behaviour should stay exactly the same.

Today EplayPanelDialog decides how to lay out the title bar from an integer mode. Mode 20 puts the text in the left title on a phone and in the centred title on a tablet, and shows the right button. Mode 30 shows the centred title plus a search icon in titleImage. Mode 40 is the user-info layout. On tablets a set of eleven modes turns on headDivider: 20, 22, 23, 30, 32, 33, 42, 43, 45, 46, 48. The click handler for R.id.imageTitle also branches on titleMode, with 30 going to Navigator.showFriendSearch and 40 going to Navigator.showUserInfoEdit. Every one of these is a literal with no hint of its owner. The only clue is the comment about mode 20 on a phone.

The pages that send these modes already carry named constants for them. PostListView has POST_LIST_TYPE, FriendsPage has FRIENDS_TITLE_TYPE and UserInfoView has PAGE_TYPE. The divider modes map to PostEditorView.TITLE_TYPE, ReplyComposeView.MSG_TYPE_SET_TITLE, FriendRecommendView.FRIEND_RECOMMEND_PAGE_ID, FriendRequestView.FRIEND_REQUEST_PAGE_ID, UserDiscussPage.TITLE_TYPE, UserLikeView.TITLE_TYPE, PhotoSelectView.MSG_TYPE_SET_TITLE_PHOTO, MyNewsView.MY_NEWS_TITLE_TYPE and AgreementView.TYPE_AGREEMENT. The cleanest fix is to import those twelve ui classes and use their constants directly. That way, if a page ever changes its value, the dialog follows it automatically.

I could instead declare a private block of constants inside the dialog, or add a shared enum. A local block still duplicates the numbers, so it would keep the drift risk I am trying to remove. An enum would force every page and the Navigator to change how they pass the mode, which is far more churn than this cleanup deserves. Referencing the owners' constants changes only this one file.

There is a compile-time constraint. Java only allows these names as case labels if each is a static final int initialised with a constant expression. I need to check each one in its class. The switch on the divider modes would also fail to compile if two of the constants turn out to share a value. That is actually a useful check against accidental collisions. I also need to confirm that each constant really equals the literal it replaces: PostListView.POST_LIST_TYPE is 20, FriendsPage.FRIENDS_TITLE_TYPE is 30, UserInfoView.PAGE_TYPE is 40, and the nine others equal 22, 23, 32, 33, 42, 43, 45, 46 and 48 in that order. If any one differs, the layout for that page quietly changes. The names are inconsistent (TITLE_TYPE, PAGE_ID, MSG_TYPE_SET_TITLE), but renaming them belongs to a separate change.

The other branches stay as they are: the tablet check, the return button's visibility from Navigator.getStackSize, the try/catch that logs exceptions, and the default cases. Importing ui classes into the dialog could create an import cycle if those views already reference the dialog. Java handles that fine, but I will keep an eye on static-initialisation order. Since compile-time constants are inlined, that should not matter here.

A test should pin down the behaviour rather than the spelling. On a phone with mode POST_LIST_TYPE, the text lands in titleLeftText; on a tablet, it lands in titleText. For FRIENDS_TITLE_TYPE, titleImage is visible with the search drawable, and a click on it while logged in calls showFriendSearch. For UserInfoView.PAGE_TYPE, a click calls showUserInfoEdit. On a tablet, headDivider is visible for exactly the eleven listed modes and hidden for any other, including 40. A simple assertion that each constant equals its old literal would also lock in the equivalence.